When an access token is removed from the cache and its entry no longer carries a cached element, the writer fails instead of removing the token from the store. Such entries should still have their token removed from the store, located by the entry's key.

The writer takes the entry's element and casts its object value to AccessToken before the try block. It then removes the token through ConfigStore.getInstance().removeAccessToken(accessToken, true). An entry whose key is no longer cached has no element, so element.getObjectValue() throws a NullPointerException before the try. The removal never happens and the failure skips the code-3 log. I keep the cast outside the try, as the existing comment describes, but only when an element is present. Without an element, I start from a null token and, inside the try, read it from the store using the entry key cast to String. I use the persistor's lazy access-token loader for this, which the persistor probably already exposes. Doing the lookup inside the try means a failed load is logged like any other removal failure.

One edge case still needs a look. If the loader finds nothing, removeAccessToken receives null, and I should check how ConfigStore handles that. Tests should cover two cases. An entry with a null element and a stored key should have its token loaded and removed. An entry with an element should go through the same path as before, without calling the loader.